The generated client factories, GatewayApiClient_Factory among them, implement an interface imported under the opaque name pj1.c_2. Readers can't tell from that name what contract they fulfil, and other tooling can't either. They should implement Dagger's standard Factory interface directly, the same way across all the generated service clients.

Right now GatewayApiClient_Factory takes a Provider<RealtimeClient<D>> and declares itself a c_2<GatewayApiClient<D>>. c_2 comes from pj1, and it's unclear what that type is. Judging by its shape, an override of get() that builds a new client from the provider each time, it's probably playing the role of dagger.internal.Factory. I want the supertype to say plainly what it is. So I swap the import for dagger.internal.Factory and make the class implement Factory<GatewayApiClient<D>>. The generic parameter, the constructor and the documented behaviour (the provider is queried on every call) stay exactly as they are.

The same substitution applies to the sibling factories: CMPClient, UmpClient, ShareClient, UsersClient, the gRPC clients and the rest. That keeps the set consistent. I shouldn't leave a half-migrated mix. Afterwards I still need to check that nothing else depends on pj1.c_2 by name. A compile of the module is the main check. A small test should confirm that each get() returns a fresh instance and calls the provider every time.